Several fragments and activities write out things Java already resolves on its own. Calls like ExamFragment2.this.getActivity() qualify the outer instance where plain getActivity() means the same thing, and Session is referenced by its full package path com.mivatia.schoolpts.Session. This noise makes simple Volley request code harder to read and review, and it is inconsistent with the rest of the codebase. The wanted outcome is shorter, conventional references throughout ExamFragment2 and the similar screens, with behaviour unchanged: the same URL, the same dialogs, toasts and adapter setup, and the same early return when the fragment has no activity.

ExamFragment2 calls ExamFragment2.this.getActivity() in onCreateView for the LinearLayoutManager and again throughout loadExams: for the ProgressDialog, the adapter, the Toast, the AppRequestQueue lookup, and the null guards at the top of onResponse and onErrorResponse. The request URL is built with com.mivatia.schoolpts.Session.getStudentId() and getRole(). None of this qualification is needed, and it adds clutter. The same pattern appears in TeacherAttendanceFragment2, TimetableFragment3 and TeacherSentMailContainer, so I want to clean them up together and keep them consistent.

The one place where dropping the qualifier could change meaning is inside the anonymous Response.Listener and Response.ErrorListener classes. An unqualified getActivity() there binds to the nearest enclosing scope that declares it. Those Volley listener interfaces have no getActivity of their own, so the call still reaches the fragment, and the null checks still guard against a response arriving after the fragment is detached. For Session, the short name only compiles if the class is in the same package as Session or imports it. That is probably true given how the name was spelled out, but I still need to check the package of each file I touch and add an import where needed. I also need to check that no other class named Session or Loginscreen is already imported and would shadow it. Since every call resolves to the same method as before, I am not changing any guard or ordering.

A test would confirm that ExamFragment2 builds the same URL from Session.getStudentId() and Session.getRole(). It would also check that a response delivered after detach still returns early without touching the dialog. A successful response should still set an ExamAdapter on the RecyclerView. Mostly, though, a clean compile across all the touched files is the real check here.